On the other-user screen, the binding's public field `rootLayout` is not the layout root. It holds the view in binding slot 4, which is the view that triggers a like when clicked. The real root sits in a private field in the subclass. The naming misleads anyone wiring clicks or reading the code. The field should be named for what it is, and the real root should carry the root name.

`AbstractOtherUserBinding` exposes a `ConstraintLayout rootLayout`. Its doc comment even admits the view need not be the layout root. In `OtherUserBinding`, the super call passes `bindings[4]` as that argument. The actual root, `bindings[0]`, is kept in a private `rootLayout2`. The like click listener is set on the base field. So the "root layout" is really the like button, and the comment and the `2` suffix exist only to explain the mismatch. I'll rename the base field and constructor parameter to `likeButton` and drop the caveat from the class doc. I won't keep the old name and document it further, because the comment is already proof that the name confuses people.

In the subclass, the private `rootLayout2` becomes `rootLayout`. The `setTag(null)` calls, the click listener wiring, and the slot comments are updated to match. The order of constructor arguments and the `localFieldCount` of 1 stay as they are, so slot mapping and observation don't change. Any other code that reads the old public `rootLayout` field probably exists and still needs a look. A test should check that clicking `likeButton` invokes the view model's like handler and that `getRoot()` is still slot 0.